When a SQL Server procedure is switched to encrypted, the generated ALTER statement is wrong if the procedure's text already has a WITH clause before its body, such as WITH RECOMPILE or WITH EXECUTE AS. The result has two WITH clauses and is invalid T-SQL. The generated script should fold ENCRYPTION into the existing WITH options so the procedure can be altered successfully.

Right now doIsEncrypted takes the original procedure text and finds the first match of AS_REGEX, which is AS with whitespace on both sides. It replaces that match with " WITH ENCRYPTION AS ". That only works when no option clause comes before the body. If the header already says something like WITH RECOMPILE AS, the rewrite produces WITH RECOMPILE WITH ENCRYPTION AS, and SQL Server rejects it. The cause is that the code assumes nothing sits between the parameter list and the first AS.

My plan is to also search the text for a whitespace-bounded, case-insensitive WITH. When that WITH occurs before the first AS match, I replace it with " WITH ENCRYPTION, ", which puts ENCRYPTION first in the existing option list. Otherwise I keep the current behaviour. Comparing start positions matters because a WITH inside the body, for example a CTE, must not be touched. I considered a fuller parse of the header, but that would be heavier than this check needs. Some edge cases stay open. A WITH inside a parameter default or a comment before the body could still match wrongly. If ENCRYPTION is already among the options it would be duplicated, though that case probably doesn't arise when the change is from unencrypted. The EXECUTE AS form is covered because its WITH still comes before the first standalone AS match. Tests should cover three cases: a plain procedure, one using WITH RECOMPILE, and one whose body has a CTE WITH after the first AS.